The search form feature's dependency contract still points at old locations. It asks the host for a `DestinationHistoryRepository` from the old core database package and imports `AppRouter` from `com.ixdelia.navigation`. The host app now provides destination history through a storage type under `core.db.api.storage` and routing through `cyvatix.common.navigation`. The nested search form dependencies should be brought in line so the feature builds and wires against what the host actually provides.

Right now `SearchFormFeatureDependencies` exposes `destinationHistoryRepository()` returning `com.calbelor.core.db.DestinationHistoryRepository`. It also depends on `AppRouter` from `com.ixdelia.navigation`. Neighbouring contracts are being moved to `cyvatix.common.navigation.AppRouter`: the search feature dependencies, and the root search form dependencies together with their Dagger component. If this nested contract keeps the old router type, it no longer matches what the host hands out. Destination history has likewise moved behind `DestinationHistoryStorage` in `com.calbelor.core.db.api.storage`.

I could keep the old accessor name and only change its type. I'd rather rename it to `destinationHistoryStorage()` so the name says what comes back. That means every implementer of this interface needs updating, probably a generated Dagger dependencies component, and so does every consumer that called `destinationHistoryRepository()`. The storage type may not offer the same methods as the old repository, so its call sites still need a look. Some accessor in this interface probably returns `AppRouter`; only its import changes here. A test should check that the feature component resolves both the storage and the router from the host graph, and that saving or reading destination history still works through the storage.